The invite-code input screen no longer lines up with the invite-friend client and the fragment factory conventions used elsewhere. Callers need to get the fragment without first building a companion object, and the code submission needs to use the client's current entry point, so the screen compiles and works again.

Today `InviteCodeInputFragment.Companion.newInstance()` is an instance method, so a caller would need a `Companion` object to call it. Its constructor is private, so in practice the factory can't be used the way other callers expect. The submit handler goes through `InviteFriendClient.Companion.getClient().submitInvitationCode(...)`, but the client is now reached through `companion.getInstance()`. There the operation is `setInvitedBy`, which matches the `SetInvitedByDao` the callback already parses. I'm making `newInstance` static and switching the call to `InviteFriendClient.companion.getInstance().setInvitedBy(...)`. I'm not adding a new accessor, because that would fight the pattern the sibling screens are moving to.

The loading flag handling stays as it is: set before the request and cleared first in every callback outcome. `PhoneNumberInputFragment` needs the same treatment, and `InviteFriendFragment` and `ProfileFragment` move to the new client accessor in the same change. The remaining call sites of `submitInvitationCode`, `getClient`, and this fragment's factory still need a look. A test should check that submitting sends the typed text to `setInvitedBy` and that the button leaves the loading state on both success and failure.